Clicks that go through BoundPositionClickListener currently route through TopicAdapter.onTopicClick. They should instead report the bound position and item straight to the adapter's normalTopicCallback, the same way a topic row click does. A host with no callback set should simply ignore the click.

Right now onClick hands host, position, item and the view to the static TopicAdapter.onTopicClick. Whatever that helper does is opaque from here, and it ties this listener to one entry point. What I want is the topic-row behaviour: when the click happens, tell the adapter's normalTopicCallback the position and item. The position stays the value captured at construction, not one read at click time, so the class comment still holds on that point. I'll reword the comment to say it reports to the callback.

I'll call host.getNormalTopicCallback() and invoke it with (position, item) only when it is non-null, so a host without a callback does nothing rather than throwing. The view argument is no longer used. Whether onTopicClick is still used elsewhere or can go needs a separate check. A test should confirm three things: the callback receives the construction-time position and item, nothing happens with a null callback, and the position stays fixed even if the adapter's data changes later.